The Learn screen's logic is being split into small helper classes in another package: a word picker, a score updater and click listeners. Those helpers cannot work today because everything they need on the activity is private. That includes the random source, the word list, the current word, the question and correct counts, the question and result views, the time-up flag, the countdown timer and its class, and the methods that pick letters, label buttons and show a word. Learn should let these helpers read and update that state and run those steps, while the game behaves exactly as before.

Right now Learn keeps its state in private fields: random, words, currentWord, questionIndex, correctCount, timeUp, questionView, resultView and countdown. Its helpers are private instance methods: pickLetters, assignButtonLabels, showWord and onTimeUp. The intialcountdown timer is a private inner class with a package-private constructor. Code outside the class, such as helpers in another package, can reach none of it. The Arcade, TimeAttack and Survival screens already hand their work to picker and listener classes through static accessors that take the activity as an argument, so Learn needs the same kind of surface.

I'll follow that pattern. For each piece of state or step the helpers use, Learn gets a public static method that takes the Learn instance. Making the fields themselves public would be the other option, but it would break from the sibling screens and expose more than the helpers need. I'm adding these behaviours. setCurrentWord and setCountdown return the value they store, so they can be used inside an expression. incrementQuestionIndex returns the index from before the increment. getGridSize reads the static gridSize. showResults calls onTimeUp. Its name is a bit unclear, but the method the word picker calls last is triggerTimeUp, and it posts a new LearnScoreUpdater for this activity through runOnUiThread to refresh the question and right-answer counts. I'll put a comment on it so the name doesn't mislead.

The intialcountdown class and its constructor need to become public so a listener can create one and store it through setCountdown. It stays a non-static inner class, so callers must create it against a Learn instance. The comment about alert and success colours stays as it is. The helper classes themselves live in other files and have to call exactly these names. Any mismatch will show up as a compile error, and I'll need to check each caller against these names.

Tests should pin down a few things. incrementQuestionIndex returns the old value and leaves the field one higher. setCurrentWord and setCountdown both store the value and return it. triggerTimeUp hands its work to runOnUiThread, which runs it inline only when called on the UI thread. showResults reaches onTimeUp. A Learn round driven through the picker should still show a word, fill the letter buttons and update both count views as it did before.